The sensor screens (proximity, light, magnet, GPS) hold their state with a "remember" helper that builds the initial value on every recomposition, even though it keeps only the first one. Each redraw allocates fresh state holders and a new permission refresher only to throw them away. On the GPS screen it also re-runs the permission check and the location settings check every time. The screens should build their remembered values only on the first composition. They should behave exactly as they do now, with one remember helper shared by the hardware and sensor screens instead of two.

Right now `SensorScreens.keep(value, c)` takes an already-built value. It reads the slot with `c.G()`. If the slot holds the empty marker `p0.m_2.a`, it stores the value and returns it. Otherwise it returns the kept object. The result is correct, but Java evaluates the argument before the call. So `p0.d_2.I(false, p0.Q_2.V)`, `p0.d_2.G(...)`, `p0.d_2.H(0)` and `new m4.p_2()` all allocate on every pass. In `GpsScreen` that also means `P0.c_2.i(context, locationPermission)` and `DeviceSettings.checkStatus(context)` run on each recomposition. A `PermissionRefresher` is constructed each time too, and a nested `keep(p0.d_2.H(0), c)` sits inside its arguments.

The cause is eager evaluation, so the fix is to defer construction behind a supplier. `HardwareScreens.remember(composer, init)` already does this: it calls `init.get()` only when the slot is empty. The only snag is that it returns `Object`, so every caller in `HardwareScreens` casts to `p0.W_2`, `p0.a0_2` or `l4.a_2`. I will make it generic, `<T> T remember(p0.q_2, Supplier<T>)`, with one unchecked cast inside. Then those casts can go, and the sensor screens can import it statically. I prefer this to writing a second lazy variant of `keep`, because two copies of the same slot logic would drift apart.

Eight of the call sites in this file are the boolean state `remember { mutableStateOf(false) }`. I will replace `keep` with a small `flag(c)` that wraps `remember` for that case. That keeps the proximity, magnet and `seen` lines readable. The light screen's float states, the magnet's null-initialised state and the GPS states will call `remember` with a lambda directly. `asked` can use the constructor reference `m4.p_2::new`.

For the GPS refresher, I will pull the nested `H(0)` counter out into its own `polls` state. The refresher lambda will capture it along with `context` and `off`. That changes the slot order, because `polls` is now read before `asked` rather than just before the refresher. This is harmless: the order is fixed per call site, so on the first pass it is written that way and every later pass reads it the same way. The total number of slot reads stays the same. Storing a state whose initial value is null, as in `first` and Torch's `cameras`, also stays correct. The emptiness check compares against `p0.m_2.a`, not null, and what goes into the slot is the state holder, not its contents.

Beyond this file, the `HardwareScreens` callers (`BatteryScreen`, `WirelessChargingScreen`, `Torch`) need their casts dropped once `remember` is generic. `remember` must stay package-visible for the static import to work. I also need to check that nothing else still calls `SensorScreens.keep` before deleting it.

A test should pin down three things. First, recomposing the GPS screen does not call the permission check or `checkStatus` again. Second, the state objects and the refresher keep their identity across recompositions. Third, behaviour is unchanged: the light screen shows "aguardando…" until the first reading pulls `low` below `high`. The proximity screen should still move from "aguardando…" to "perto" and then "longe". The magnet screen should still report "mudou" after movement.